The default maximum playlist age in the playlist manager's load handling is written as a bare millisecond literal with a "1 day =" comment. Express that one-day default in a readable, self-describing way, so the intent is obvious and the value cannot drift from its comment, while keeping behavior unchanged.

When the service handles a load request, it reads EXTRA_MAX_AGE_MILLISECS from the intent. If that extra is missing, it falls back to 86400000L, and the only thing that says this means one day is an inline comment. The block comment above already notes that createLoadIntent always passes 0, which accepts any age. So the fallback only matters for intents built some other way. Even so, a magic number whose meaning depends on a comment is easy to mistype or misread.

Android's DateUtils.DAY_IN_MILLIS has exactly this value, so I'll use it and import android.text.format.DateUtils. I could define a private constant in the class, but the framework already provides one that needs no explanation. The default value stays the same, so loadPlaylist gets the same maxAgeMillisecs as before, and nothing else needs to change. A test could send a load intent without the extra and check that the age limit is still one day.